The ticket list row still builds its custom-field key and its " | "-joined details line through dollar-suffixed helper calls that take a bitmask and a trailing null. That is hard to read and review. The calls should spell out every argument while rendering exactly the same rows.

Right now the row binding in TicketListFragment gets the custom field key with `StringsKt.split$default(field, {"."}, false, 0, 6, null)` and takes the first part. It fills `detailsView` with `joinToString$default(fields, " | ", null, null, 0, null, null, 62, null)`. The masks 6 and 62 say which arguments fall back to defaults. Nobody reading this learns the actual prefix, limit or truncation without looking them up. Other request tasks in the project are moving off `$default`-style names too, so this is probably part of the same cleanup.

I'll call the plain overloads with explicit values: `split(field, {"."}, false, 0)`, and `joinToString(fields, " | ", "", "", -1, "...", null)`. As far as I know, those are the stdlib defaults the masks selected: empty prefix and postfix, no limit, "..." as the unused truncation marker, and no transform. If so, output does not change. I still need to confirm that `joinToString` and `split` resolve to these overloads. Edge cases: a field with no "." still gives the whole string as its key, and an empty `fields` list still gives empty text. A test should check the joined text when there are several visible fields, with no truncation, and the key lookup for dotted names.